The base activity only releases its resources when the window detaches. If an activity is destroyed without that callback firing first, it stays registered on the EventBus and in the panel manager, its calls are not cancelled, and its handler keeps pending messages. A loading dialog still showing at destroy time is also left open. Separately, when the network drops entirely, the stored network label and wifi flag keep their old values, and the "switching to 2G/3G/4G" toast can appear when there is no network at all. Cleanup should happen reliably exactly once, and the network state and tip should reflect a lost connection.

Right now `onDetachedFromWindow` does all the teardown: it unregisters from EventBus, removes the activity from `PanelManager`, calls `cancelAllCalls()`, and clears the handler's callbacks. `onDestroy` only calls super. If the window detach does not happen before destroy, none of that runs, and the activity probably leaks through the bus and the panel registry. I want to move the teardown into one private method and call it from both callbacks. A `pageReleased` boolean makes it idempotent. That matters because calling EventBus unregister twice is at best wasteful and removing the panel twice is needless. Both callbacks should be on the main thread, so a plain field is enough. I considered doing the cleanup only in `onDestroy`, but keeping the detach path preserves the current earlier-release timing. In `onDestroy` I also dismiss `loadingDialog` if it is non-null and showing, so the window does not leak.

In `applyNetType`, the branches set `netTypeLabel` and `wifiConnected` for wifi, CMNET and CMWAP, but `noneNet` matches nothing. The label and flag therefore stay stale from the previous network. I'll add a `noneNet` branch that sets the label to "" and `wifiConnected` to false. `showNetTip` currently toasts for any label other than "Wifi", which would include the empty label. It should also skip the empty label, so losing the network does not claim a switch to mobile data.

Tests should check that the release logic runs exactly once when both detach and destroy fire, and that it still runs when only destroy fires. They should also check that a showing loading dialog is dismissed on destroy, that `noneNet` leaves the label empty and `wifiConnected` false, and that `showNetTip` shows no toast for the empty label but still does for "wap".